The HTTP client factory used to download sale receipts is read from BuildConfig. BuildConfig is generated build metadata, so it is an awkward place for a swappable runtime dependency. Receipt downloads should get the factory from a proper dependency holder, which makes it easier to substitute in tests and flavors.

Right now SaleStatusPresenter builds its OkHttpClient through BuildConfig.httpClientFactory.createHttpClient(context). It then runs the receipt GET through FirebasePerfOkHttpClient.execute. Keeping the factory on BuildConfig ties a runtime object to generated build code. That is hard to override from tests and mixes configuration with wiring. Other callers probably reach into BuildConfig the same way, so the factory moves to a dedicated Dependencies holder and every reference changes with it. I'll check all of them so nothing still points at the old field.

Here the change is only the import and the one lookup. The receipt file handling, the request building and the Firebase wrapping stay exactly as they are. Dependencies needs to hold a httpClientFactory with the same createHttpClient(Context) shape, ready before the presenter runs, presumably set at app startup. A test should swap Dependencies.httpClientFactory for a fake. It should then confirm that the receipt download uses that client and writes the response into receiptFile.